Switching the profile unit to imperial and back changes the stored weight and height: 72 kg comes back as 71 kg, and 5 ft 10 in becomes 177 cm. Unit conversions should land on the nearest whole value, so a round trip keeps the user's numbers.

Today the four GoMoreUtils converters, ConvertImperialWeight, ConvertMetricWeight, ConvertImperialHeight and ConvertMetricHeight, cast a double straight to int. That truncates toward zero, so every conversion loses up to one unit, and the losses add up. 72 kg is 158.7 lb, which truncates to 158. Converting 158 lb back gives 71.7 kg, which truncates to 71. Rounding each result to the nearest integer with Math.round gives 159 lb, and 159 lb maps back to 72 kg. I am keeping the int and "feet/inches" signatures, so callers and the pickers do not change. Ceiling would bias values upward instead, and storing fractional values would affect the store and the server.

Height stays approximate, because the picker holds whole inches. 176 cm shows as 5 ft 9 in and returns as 175 cm, so tests should allow a 2.54 tolerance. Some pinned values move. 200 kg now converts to 441 lb instead of 440, and that is probably the top of the lb picker. "5/10" now converts to 178 cm. The profile save test expecting 58 kg becomes 59. I will add a test that switches the unit there and back, saves in miles, and checks that the kilograms and centimetres stored locally and on the server are unchanged.